The firmware download agent no longer matches the transfer library it is built on. It still refers to the old firmware client, exception and failure-reason types, the old sync-mode enum, the old way of reaching app services and configuration, and the old device-XML call, so it stops compiling. Bring the agent in line with the current library: the OMT client type is now OmtFirmwareChecker, and transfer failures use HealthException2. Keep every behaviour exactly as it is. That covers the blocked-config shortcut, the error mapping, transport restrictions, registry tracking and download metadata.

Today `listFiles` returns an empty list when `getConfig().priorityLevel` is the BLOCKED value of `SyncOptions.SyncMode`, and it does this before touching the device. It then reads the device XML through `DeviceXmlReader`. The default reader looks up a transfer manager via `CoreTransferHelper.getAppServices()` and returns `listFiles(true).first`. A null XML becomes a `TransferException` with `FailureReason.DEVICE_FAILED_TRANSFER`. The OMT call goes through a lazily built `OmtFirmwareRequest`, and a `NetworkException` from it becomes `NETWORK_UNAVAILABLE`. Each surviving update is turned into a `FileMetadata` through named `id` and `size` arguments. `acknowledgeFile` takes a `TransferException?` and forwards it to the registry.

All of those names belong to the library's older surface, and the library around this agent has been renamed. The client class is now `OmtFirmwareChecker`. Failures are `HealthException2` carrying a `TransferErrorCode`, and the blocking mode lives on `SyncOptions.DeviceFileCheck`. App services come from `CoreTransferHelper.getInstance()`, with configuration reached through `getConnection()`. The log header builder is `SoftwareUpdateLogger.build`, delivery restrictions are read through `getDeliveryRestrictions()`, and `FileMetadata.create` takes `fileId` and `totalSize`. Device XML now comes from the transfer manager's `eventHandler.requestDeviceXml(true, null)`. Since the agent's public surface exposes the client type from `getTransferClient` and the failure type in `acknowledgeFile`, subclasses and callers see the rename too. That is why the task names those two types.

I could keep the old names alive with type aliases or a thin adapter inside this file. That would hide the migration but leave two vocabularies for the same concepts, and overrides of `getTransferClient` would still need the new type anyway. A direct rename keeps the agent honest about what it depends on. It also keeps the registry, which already receives the failure object, speaking one exception type end to end.

The rename must not shift behaviour. The BLOCKED check still has to run before the XML read, so a blocked configuration touches neither device nor network. Exceptions thrown by the reader itself, such as the `IllegalAccessException` for a missing transfer manager, must still pass through unwrapped; only a null result is converted. I need to confirm a few things. `requestDeviceXml(true, null).first` should really be the XML byte array, and I should find out what the null second argument means, since that is unclear to me. `getConnection()` should really return the `Configuration2` that carries `priorityLevel`. `SoftwareUpdateLogger.build` should produce the same header that `buildHeader` did. The transport rule stays untouched: "BTC" when serial equals model name, otherwise "BLE". So does the use of the update's uuid both for `isTracked` and as the metadata id.

Beyond the code, the file header comment should name the new client type. The reader's KDoc should describe the `requestDeviceXml` result instead of `listFiles`. Any subclass overriding `getTransferClient` or `getConfig`, and any caller passing failures to `acknowledgeFile`, probably needs the same update and still needs a look.

Tests should pin several things. With a BLOCKED config, the result is empty and the reader is never invoked. A null XML throws `HealthException2` with `DEVICE_FAILED_TRANSFER`. A `NetworkException` from the checker surfaces as `NETWORK_UNAVAILABLE`. An update restricted on the computed transport is skipped. Emitted metadata carries the uuid as `fileId` and the file size as `totalSize`. Finally, `acknowledgeFile` forwards the failure object unchanged to the registry.